The water staff item's code is full of redundant casts. The entity type passed to the superclass constructors is cast even though it already fits. The registry lookup for the water ambient sound is cast to a sound event even though it already returns one. The aiming call wraps plain numbers in float casts. The same clutter appears across the other staff, armor and biome classes. It makes the code harder to read and leaves an import used only by a cast. I want it cleaned up with no change in behaviour: same projectile setup, same sounds, same pitches.

Right now the three ArrowCustomEntity constructors each pass their type argument to super with an explicit cast to EntityType<? extends AbstractArrowEntity>. The parameter is already declared as EntityType<? extends ArrowCustomEntity>. Since ArrowCustomEntity is the arrow subclass, that type already fits the superclass parameter, so the cast does nothing. The two sound calls work the same way. Both the shoot path and the AI shoot path call func_184148_a with a sound looked up through ForgeRegistries.SOUND_EVENTS.getValue, and they cast the result to SoundEvent. That registry is probably typed to sound events, so getValue already yields one. In the aiming call, the speed and spread arguments are written as (float) 0.6 and (float) 12.0 instead of float literals.

None of this is a bug. It is noise, and it has a cost: the SoundEvent import exists only to support those casts. A reader also has to stop and ask whether each cast is hiding a real narrowing. I want the code to say only what it means.

My plan is to delete the casts outright rather than swap them for something else. The constructor calls become plain super(type, ...). The sound lookups pass the registry result directly. The aiming values become 0.6F and 12.0F, which are the same float values as the casted doubles. Once no cast refers to SoundEvent, I drop its import. I leave the random pitch formulas, the arc factor of 0.2F and the damage and knockback settings exactly as they are. The existing comments describing the pitch ranges stay accurate because the arithmetic does not move.

There is one subtlety. Removing a cast can change overload resolution, or cause an unchecked-generic warning to turn into an error. For the constructors, the subclass bound satisfies the superclass bound, so it should compile cleanly. For func_184148_a, passing a literal null as the player argument stays unambiguous as long as the other arguments pick out a single overload. I'll check that it still resolves, as the other staff class relies on the same thing. The same tidy-up belongs in the fire staff, the helmet and Supertech sound getters, and the biome's music selector and feature registration. The fire staff and the biome also lose their now-unused imports.

Since behaviour must not change, the real check is that the project compiles without new warnings and that nothing observable differs. A test or manual check should confirm that firing the water staff, and having a mob fire it, still plays the water ambient sound. The pitch should stay within the documented ranges, and the projectile should still be launched with speed 0.6 and inaccuracy 12.